The factory for CdpTrackingNavItemUseCase asks the service module for the calendar read repository instead of the tracking use case. Resolving this binding can therefore hand back the wrong object or fail the cast. It should build the right use case and follow Dagger's standard factory conventions.

Today ProvidePaginationUseCase implements the unclearly named Fb.d_2. Its create method passes settingsStore, applicationRepository, userRepository and eventDateProvider to service.provideCalendarReadRepository and wraps the result in Fb.c_2.d. It then casts the result to CdpTrackingNavItemUseCase. If that provider returns another type, the cast throws ClassCastException, as the comment warns. The fix is to call provideCdpTrackingNavItemUseCase with the same four arguments in the same order. I still need to check that ServiceModule declares that method with this signature.

I could keep the opaque Fb helpers. Instead I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the form Dagger's own factories use. Its null-from-provides behaviour is clear, while Fb.c_2.d probably just checks for null. The same migration runs across the other factories in app.di, and two of them also point at the wrong provider. A test should pin down that create returns exactly what provideCdpTrackingNavItemUseCase returns for these inputs, and that a null result throws instead of passing through.